The view binding classes annotate their constructors and unbind methods with unclear annotation types from a package `c` (`l0_2`, `i_2`). These types have no clear meaning to readers or lint. The bindings should use the standard AndroidX annotations, so thread and super-call expectations are clear and checked.

Right now CommodityQuotationView_ViewBinding imports `c.l0_2` and puts it on both constructors, the one that delegates with `this(target, target)` and the one taking a source View. Nothing says what `l0_2` means. In the sibling bindings, the same pattern shows `l0_2` sitting where a UI-thread marker belongs, and `i_2` sitting on the overridden `unbind()` where a call-super marker belongs. I am swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Then lint understands them, and so does anyone reading the code.

This class extends BasePriceView_ViewBinding. Its `unbind()` calls `super.unbind()`, and here it carries no `i_2`, so only the `c.l0_2` import and its two uses need to change. The base class probably needs the same treatment, and so do the other bindings across both modules, and I am converting all of them together. After that, nothing should still import from `c`. A compile of every module is the real test. The binding behaviour itself stays the same.